The callback types in GroupListAdapter and similar classes use the project's own empty-result type as their return type. Kotlin lambdas, and Java code written against the standard Kotlin types, cannot be passed to them cleanly. The callbacks should use kotlin.Unit as the return type so they work with ordinary Kotlin lambdas.

In GroupListAdapter, onGroupClick is typed Function1<Group, EmptyResult> and onLongPress is typed Function0<EmptyResult>. Both come from the constructor and are used by the item click listeners built in onBindViewHolder. Because EmptyResult is a separate type from kotlin.Unit, a Kotlin lambda returning Unit does not fit these signatures. The same mismatch appears in the observers, watchers and jobs across the codebase. I am switching the return type to kotlin.Unit rather than adding adapters or wrappers around each call site. A wrapper would only hide the mismatch and leave two "nothing" types side by side. The existing raw cast that drops the wildcard on onGroupClick stays as it is.

This has to be done consistently. Every constructor caller and every lambda that now returns EmptyResult has to produce Unit. That includes the call sites that build GroupListAdapter, which I still need to check. A test should confirm that a group click calls onGroupClick with the bound Group, and that a long press calls onLongPress, both using Unit-returning lambdas.